The list adapters no longer build against the shared base list adapter. Their method names and signatures have drifted from what the base class declares. The script options adapter in particular fails on an annotation, on holder types and on a checkbox listener reference. I want every adapter to build cleanly against the base contract again. Rows should still be created and bound exactly as before, because the app cannot be built or shipped until this is fixed.

In ScriptAdapter, inflateHolder carries @Override, but the base class probably declares no such method, so the annotation is a compile error. bindItem and onCreateViewHolder are typed with plain RecyclerView.ViewHolder, even though the adapter only ever creates RowHolder through inflateHolder. The checkbox setup also builds an OptionCheckListener, and that name probably does not match the listener class that exists. Rather than add a matching method to the base class, I'll drop the stray @Override and leave inflateHolder as a plain helper. I'll narrow both signatures to RowHolder and point the checkbox at OptionCheckedListener, still passing this, holder and bean.

The (RowHolder) cast inside bindItem becomes redundant but does no harm. The other adapters also override bind, which the base class now names bindItem. SingleChoice, IconName, Video, Simple, Banner and MultiChoice each need that rename, and their body casts stay as they are. I still need to check that narrowing to RowHolder matches the base class's generic holder parameter. A test should confirm that the whole project compiles and that script option rows still inflate, bind, and react to checkbox toggles.